The test helper that walks a signed-in reader from the launcher, through the splash, to the home screen's Me tab always asserts that 15 login points were credited to the fixed "Reader One" account. A registration test needs that same walk for a freshly registered account, so it can check that its 邀请好友 entry opens an invite page with the account's own code. The points check makes the helper unusable there. It should be reusable for any signed-in account.

Right now meTab seeds a "login" cache entry for uid 1 with invite code K7Q2 and sets isLogins. It then sets the theme color and privacy flag, drives the launcher and splash to HomeActivity, and idles. After that it polls user_header_jifen_tv for up to 40 single idles until the text starts with "15". It asserts "15" plus scoreMallUnit, drains the started activities, and returns the home activity. The 15-point assertion only holds for the seeded account and the data/scorerules.json login rules. The register test in NewRegisterActivity2Test has its own just-registered account, so it needs the navigation without that account-specific check.

I'll split the method. A public static home(app) keeps the theme, privacy, launcher-to-home walk, idle and drain, and returns HomeActivity. meTab keeps the cache seeding and isLogins, calls home, and then runs the points polling, the assertion and a second drain, so its current callers see no change in behavior. I'm not giving meTab a flag to skip the assertion, because a plain split is clearer. home also has to become public because the other test lives in another package. One thing to watch is that home must not seed the login cache itself. The new account's session has to survive, and that registration test then asserts its invite code is four word characters and differs from K7Q2.